The grade-average card still picks its Polish or English text and formats the average through helpers that the rest of the grades and timetable screens no longer use. Other screens, such as the per-subject cards and the due-date section headers, go through the shared school helpers. As a result, the overall average and the per-subject averages can drift apart in language choice or number formatting. I want this card to use the same localization and average-formatting path as those screens, so the title, subtitle, honours note and average figure look and behave like everywhere else.

Right now the card builds its title, subtitle and honours message with Localization.pickLocalized, each call taking a Polish and an English string. It formats the average with GradeFormat.formatAverage on the unboxed double. When the value is null it shows "—", and the honours line appears only when the value is non-null and at least 4.75. The other screens now call SchoolUtils.pickLocalized for text and GradeCalculator.formatAverage for averages, and the new subject card content uses the same two helpers. So this card is the odd one out. If the two formatters ever differ, the overall average here would render differently from the per-subject "Średnia … · przewidywana …" lines.

The smallest fix is to point the four call sites at SchoolUtils.pickLocalized and GradeCalculator.formatAverage and change nothing else. The text pairs stay word for word, the null check still comes before unboxing so a missing average does not throw, and the 4.75 comparison and its padding stay as they are. I am not adding a local wrapper or keeping the old helpers alive by delegation, because that would keep two entry points the other screens have already dropped. One detail needs a look: the comment above the title still says the strings go through Localization.pickLocalized, so it will name the wrong helper unless it is updated too.

Other users of Localization and GradeFormat probably remain somewhere in the project and should be checked before either helper is removed. A test should pin four things. The card shows the same formatted average as a subject card for the same value. The language switch picks the same side as the due-date headers. A null average renders "—" without throwing. The honours line appears at exactly 4.75 and not just below it.